The plugin has no Alohomora spell, so players have no way to unlock things with a wand the way they can cast Bombarda Maxima or Accio. Add Alohomora as a castable spell and give its wand item to players who hold the matching permission. Also fix the reparo, episkey and confudo permission checks so they use the same "spells." prefix as every other spell.

The main plugin class registers one listener per spell in its enable method. Most spell listeners are built with no arguments. Only SpellBombardaMaxima receives the plugin instance, probably because it schedules tasks or reads config. Alohomora will probably need the plugin in the same way, for example to schedule something after a block is unlocked. So I construct SpellAlohomora with `this` and register it next to Bombarda Maxima, and I update the comment so it names both listeners that take the plugin. Without the registration the listener never fires, and the wand would do nothing.

The command that hands out wands also needs an Alohomora entry, guarded by spells.alohomora, and WandManager needs an Alohomora item. While I'm in that command I'm correcting reparo, episkey and confudo. They check "spell." rather than "spells.", so players with the documented nodes don't get those wands. I still need to confirm the permission nodes are declared consistently in the plugin's descriptor. A test should check that a player with spells.alohomora receives the wand, and that casting it reaches the new listener.